The key checks in the user property store have names that give no clue what they test. `length` and `regular` read like utilities, not validations, so the verification chain is hard to follow. The names should say plainly what each check verifies, and behaviour must not change.

In the update loop, `verified` is built by chaining `sanitizeKey`, then `length`, then `regular`. `length` rejects keys longer than 50 characters and logs a warning. `regular` rejects any key that does not match the lowercase-letters, digits, underscore and colon pattern. The comments beside each call describe them well, but the method names do not. `regular` in particular reads oddly. I'll rename them `validLength` and `validPattern` so each name says what it validates. Both stay private and keep their signatures, bodies, short-circuit order and log text. The pattern is still compiled on every call. Fixing that would be a separate change, so I'm leaving it for now.

This is part of a wider pass on unclear local names in other classes, such as loop entries and `ApiClient` variables that are misleadingly called `configManager`. Those renames are independent of this one. Because the methods are private, only the two call sites in this class need updating. The boundary cases still hold: a 50-character key passes, 51 fails, and uppercase keys are rejected.